Glyph hinting currently reads its settings from two different singletons. The edge tolerance and the inset used to pull a coordinate back inside a hinted stem come from ToleranceSource, while other glyph settings live in GlyphSettings. I want all hinting classes to take both values from one settings holder, so the numbers cannot drift apart and there is a single place to tune them.

Today LinearRange.test rejects a coordinate that falls below origin minus the tolerance or above origin plus span plus the tolerance. The exception is when it also sits between origin plus span minus tolerance and origin plus tolerance, which covers a negative span. The transform logic shifts the coordinate and, when it overshoots current or current plus step, puts it back inside by the range inset. It mirrors this for a negative step. StemHint.contains and StemHint.transform use the same two values. Every one of these lookups goes through ToleranceSource.getInstance(), even though GlyphSettings already holds a tolerance of 1.0. That leaves two sources for one concept.

I'll give GlyphSettings a range value of 0.01 next to the tolerance, with a getter. Then I'll point LinearRange and StemHint at GlyphSettings and leave the comparisons and arithmetic exactly as they are. A thin delegate inside ToleranceSource would keep the duplication, so I'm not doing that. Any other callers of ToleranceSource still need a look before it can go away. A test should pin the boundaries: with tolerance 1.0, a coordinate exactly at origin minus 1.0 passes the outer check and one just below it fails. For both positive and negative step, an overshooting coordinate should come back exactly 0.01 inside the edge.